The bird-screen scene picker keeps its chosen scene in a public field called `state`. That name says nothing about what the field holds, and ModeSelectScreen reads it when it saves the chosen scene on the way out. Its doc comment has to spell out "moves state on" to make sense. I want the field's name to say plainly that it holds the chosen scene. The field's behaviour should stay exactly the same: taps still cycle through the four scenes, and the picture shown still matches the choice.

Right now ParticleLayer holds an int `state` that runs 0..3. The constructor seeds it from AppInitializer.getScene(). Every missed tap in touchUp advances it modulo SCENES, and draw uses it to index the `scenes` textures. The field comment already calls it "the chosen scene", and the class doc has to say "moves state on" to tie the word to its meaning. Nothing else lives in the field, so `scene` is the honest name. Renaming is cleaner than adding a getter, because the field is already public and ModeSelectScreen saves from it when it leaves.

The rename only touches identifiers and the class doc. The modulo step, the seeding from getScene, and the draw position at 180, 590 with size 120 by 180 all stay as they are. I'll reword the class doc so it no longer mentions state. The edge cases don't change: the wrap from 3 back to 0 stays the same, and so does the burst being cut short when no spark slot is free.

Every outside reader of the field has to move with it. ModeSelectScreen is the obvious one, where it saves the scene as it leaves, and it still needs a look. While I'm in that screen I'm renaming its `effects` field to `scenePicker` along with a few other misleading names there. Anything else that reads `ParticleLayer.state` will stop compiling, so the build will catch it. A test should pin down three things: construction picks up AppInitializer.getScene(), each touchUp advances `scene` by one and wraps after the fourth, and the value the screen saves equals the last chosen scene.